Several constants in the Labels interface have names that suggest UI layout, such as iconSize, listWidth, buttonHeight and degreeUnit. They actually hold crash and collision thresholds, timing durations and facing angles used by Actor and Game. Anyone reading the collision logic is misled. The constants should be renamed to say what they mean, with values and behaviour left exactly as they are.

These names don't fit their values or their uses. iconSize is built with Game.speedScaled(200), and Actor compares health against it to decide whether a wall hit is a crash (onHit(16)) or a bump. degreeUnit is twelve degrees in angleSteps, and Actor compares it against Math.abs(facing) in the same condition. listWidth, maxHeight, itemWidth and dialogWidth all come from Game.timeLimitScaled, so they are durations, not widths or heights. listWidth sets actionTimer and the queueAction delay on a bump. buttonHeight is the period of the aimLayer and cursorLayer timed sprites. quarterAngle is nine degrees, not a quarter turn.

I'll rename them by role: crashSpeed, crashFacing, crashTime, bumpTime, hitTime, stunTime, crashLayerPeriod and airborneFacing. I'll only rename and keep every initializer unchanged, so no threshold or timer shifts. I'll leave smallMargin, defaultGap, rowHeight and halfAngle alone for now. They probably deserve the same scrutiny, but I haven't traced their uses. Every reference has to move with the rename: the four collision checks and the bump timers in Actor, and the two layer constructors in Game. I also need to search for uses of itemWidth, maxHeight, dialogWidth and quarterAngle elsewhere, because those have to be renamed too or the build breaks. A test isn't really needed beyond a clean compile. The crash-versus-bump outcome for a given health and facing should stay exactly the same.